Tests that share one JVM carry state over from earlier apps. Handler threads left from earlier apps keep waking on every clock step, which slows long runs, especially during animations. Receivers left registered with local broadcasts by earlier activities react to the new app's broadcasts, so dialogs such as a welcome gift appear on old home screens. Each test should start clean.

This reset plugin already clears static leftovers between tests in the shared JVM. It nulls AppCompat's stored locale fields, resets sIsFrameworkSyncChecked, clears FileProvider's sCache, and handles the live engine. It does nothing about two further leftovers. First, Robolectric keeps every looper an earlier app created. Each advance of the app's clock wakes all of them, so late in a run hundreds wake on every animation frame. Second, LocalBroadcastManager's singleton mInstance still holds receivers from earlier activities, which are never destroyed. Those receivers fire on the new app's broadcasts.

In a real process these die with the app. So I quit every looper from ShadowLooper.getAllLoopers() except Looper.getMainLooper(), which the next test still needs. I null mInstance through the existing field helper instead of unregistering each receiver, because a fresh instance is created on next use. Tests should check that no earlier handler thread survives, and that a broadcast from a new app reaches only that app's receivers.